Some parameter and local names in the install and online-soft code say the wrong thing. InstallBusiness takes "inservice" and "status", and other code has swapped icon/name variables and a "keyListener" keyword. This misleads readers. Rename them to match what they hold, with no change in behaviour.

The InstallBusiness constructor takes a list named inservice and stores it in packageNames. AddInstalledInfo then uses that list to decide that a successful install whose package is already present counts as a repeat rather than a succeed. A null list makes every success a succeed. Its boolean is called status, but it really means the install succeeded. I am renaming them to installedPackageNames and succeeded so the existing comment and the branch read naturally. The field names stay as they are. So do the null check and the contains check, so behaviour is unchanged.

The same kind of mismatch appears in related files. In OnlinePackageList, softIconUrl holds the name and softAppUrl holds the icon path. keyListener in SearchNetAppThread is really a search keyword. ResultDateLong is a millisecond value. Those get matching names too. All of this is local renaming only, so no caller changes. A test only needs to confirm that succeed, repeat and fail sorting still works as before, including when the list is null.